Several names in the note data-access class are misleading. The parameter of getFolderNamesExcept is called "exceptor". The list that queryNotes builds and returns is called "mes". The first parameter of setNoteTop is called "star", even though it is written to the top column. Anyone reading these methods or calling them from an IDE gets the wrong idea of what each value means. The names should say what the values are. Behaviour, signatures apart from parameter names, and SQL must stay exactly as they are.

In NoteDao, getFolderNamesExcept builds a list that starts with "默认" and continues with folder names in folder_sort order. It then walks the list and drops every entry equal to its argument, stepping i and count back after each removal so repeated names all go. The argument is named "exceptor", which is not a real word and doesn't say it is the value being left out. queryNotes reads rows from mynote into NoteDetail objects and collects them in a local called "mes", an unclear name for a list of notes. setNoteTop takes a parameter "star" but binds it to "update mynote set top=?". That looks like it was copied from a star/mark setter and suggests the wrong column to anyone reading the call.

I'm renaming these to "excluded", "notes" and "top". The javadoc above getFolderNamesExcept refers to the parameter by name, so it needs updating to match. I'm not reworking the removal loop or the queries. The goal is readability only, and any logic change would widen the review and risk the "默认" edge case the doc describes, where passing that name removes the built-in entry too. Java parameter and local names never show up to callers, so no call sites elsewhere need to change. Only the method bodies' own references and the javadoc need to follow the new names.

No new test is strictly needed, since the renames are purely local. Existing checks should still confirm a few things. getFolderNamesExcept("默认") removes the default entry, and duplicate matches are all removed. queryNotes returns the same rows in the requested order. setNoteTop writes the given value to the top column for the given id.